When a user expands the EPG preview into the full-screen player with the expand button, the channel they were on is not remembered. Returning from full screen, or resuming later, does not keep track of that channel. The EPG should record the channel that was opened full screen so that later flows can use it.

Right now, clicking expandPlayerTv resolves the current channel and schedule through selected and then passes them straight to playerHandler?.onExpandPlayerClicked. Nothing in EPGManager keeps a record of which channel went full screen. So any later logic that wants to restore or highlight that channel has nothing to read. A rememberFullScreenChannel helper already exists in this object, or is meant to. I still need to confirm what it stores and where that value is read. The smallest fix is to call it inside the same selected callback, just before handing off to the player handler.

I'm putting the call inside the lambda, not before selected, so it only fires when a channel and schedule actually resolve. If there is no selection, nothing is remembered, which matches the handler not being called either. I'm keeping the order remember-then-expand in case the handler reads the stored channel right away. If the player can also be expanded through another path, such as onPreviewImageClicked, I should check whether that path needs the same treatment. A test should click expand with a selected channel and check that the remembered channel equals it and that the handler still receives the same channel and schedule. A second test should check that nothing is recorded when there is no selection.